Several Robolectric test helpers each contain their own copy of the same logic: finding the home screen's list, waiting until it has rows that are not a loading placeholder, and waiting until some lookup returns a non-null value. The search screens helper even repeats the home-rows wait inline. These copies can drift apart, and every test that touches the home list ends up depending on a package-local helper. The shared test helper should provide one way to wait for the home rows, and every test should use it.

Right now the home package's Home helper has a recycler(HomeActivity) method that looks through the fragments for a HomeFragment with a view and returns its R.id.recycler. Its awaitRows waits until that list has an adapter with items whose first model is not HomeViewType.LOADING, then returns the HomeAdapter. The search package's Screens class repeats the same check inline after sign-in. Other helpers follow an "await non-null, then fetch again" pattern, for example the menu item lookup and the row lookups. I am moving finding the list and waiting for rows into TestApp as homeList and awaitRows. I am also adding a generic awaitValue that waits for a Supplier to return non-null and returns that value, so these pairs become single calls. After that, Home.recycler and Home.awaitRows can go away.

Because Home.awaitRows is deleted, every caller has to switch to TestApp.awaitRows. SuggestionCardTest uses it in several places, including inside await conditions such as the check that the card was removed, and other home tests probably need the same edit. The behaviour has to stay the same: awaitRows must still keep waiting while the list is null or empty, or while the first row is loading, so that the test waits after a click until the reload has finished. The suggestion-card test already covers this by waiting until the suggested topic is saved and the card is gone, then checking the row count and that the first row is now a COLLECTION.